HookedDialogFragment extends a base class with an unclear name, n_2, and overrides an unclearly named method, R1, reading a bare field g. It should build on the standard AndroidX dialog fragment API so the dialog-creation hook actually gets called and readers can follow it.

Right now the class extends n_2 and overrides R1(), returning new ActivityDialog(getActivity(), this.g). The comment only calls g "g", so its meaning is unclear. R1 is probably the dialog-creation callback and g the theme, but nothing says so, and any caller that goes through the standard androidx.fragment.app.DialogFragment contract would not find an R1 override. The fix is to extend DialogFragment directly and override onCreateDialog(Bundle savedInstanceState), which needs the android.os.Bundle import. The theme then comes from getTheme() instead of the bare field, because the public accessor states the intent and does not depend on a field name.

savedInstanceState is unused, which matches the old no-arg method. The other overrides below still need a look to confirm they line up with DialogFragment's method names. A test should check that showing the fragment produces an ActivityDialog using the fragment's configured theme.